When a form with several pictures is uploaded, the media uploads run at the same time. Their responses can each save the form record, and one save overwrites another's, so a picture loses its fileId. Every uploaded picture should keep the fileId the server returned.

Today each media upload subscribes to uploadMedia(...).responseTransform().checkLogin(). The success callback runs on whatever OkHttp thread delivered the response. In that callback it re-reads the record with FormDataDao.dao()?.getItem(formData.udid)!!, sets media.fileId and saves. When two responses arrive close together, both callbacks read the same stale record, and each saves only its own fileId. The later save wipes out the earlier one. This is a read-modify-write race. I could add a lock around the read and save, or merge the fileIds in the DAO. The simplest fix is to move those callbacks onto a single shared thread with observeOn(Schedulers.single()) before checkLogin(). That way each callback reads the record only after the previous one has saved. A comment will explain why.

The `!!` still throws if the record was deleted mid-upload. This change does not address that. The test needs to make both responses come back together. To do that, it holds a write transaction open on the database for a while and then releases it. It should then check that the whole upload still finishes and reports 成功.